The index grid on the current-weather detail screen shows the wrong labels and icons. It requests indices by fixed ids, but the names and pictures beside them describe different indices. For example, the cell for id 13 says "hiking", while the service calls index 13 fishing. Each cell should carry the name and icon of the index it actually opens, so users are not misled.

In NowWeatherAdapter, three parallel arrays describe the grid. INDEX_IDS holds "1", "13", "21", "23", "25", "26", "-3" and "40". INDEX_NAMES and INDEX_ICONS are matched to those ids by position. Today the names run running, hiking, dust, cold, migraine, sinus, arthritis, mosquito, with icons to match. Only the first entry agrees with what the service means by its id. I could change the ids to fit the labels instead, but the ids are what gets requested and what the indices screen receives on a click. Keeping them and fixing the labels is probably the smaller change. So I keep INDEX_IDS as they are and rewrite the other two arrays in the same order: running, fishing, arthritis, asthma, cold, flu, air travel, driving.

The three arrays must keep the same length (eight) and the same order, or a cell pairs an id with the wrong label or indexes past an end. The new names use indices_* string keys. The icons include ic_indices_fishing, ic_indices_asthma, ic_indices_common_flu, ic_indices_flying_travel and ic_indices_driving_travel. I still need to check that each of these resources exists. I also need to check whether the old details_index_* strings become unused. The screen test should pin down that the grid cell for id 13, at list row 14, shows the indices_fishing text before the click that opens IndicesActivity.